The lottery panel's style and slot callbacks, PanelStyler among them, are typed against the short, unreadable aliases f.p.c.i and f.p.b.b, override a method named a, and return f.m.a. Readers cannot tell what they are. They should be written against the standard Kotlin function-object types, so they read clearly and are consistent across the lottery panel and gift views.

Today PanelStyler extends f.p.c.i, implements f.p.b.b, and overrides a(Object). That method casts its argument to e.b.a.a.m.a, null-checks it through f.p.c.h.a, sets a backgroundColor of rgba 0,0,0,0.8, sets CENTER through both alignment setters, and returns f.m.a. These names probably alias Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, but nothing in the code says so.

I switch PanelStyler to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The styling body and the f.p.c.h.a null check stay as they are. The same conversion applies to the sibling slot and style classes, such as GiftImageSlot, RowStyle and PrizeTitle. Any caller that still invokes a(...) on these objects needs a look, along with any check for f.p.b.b. A test should apply INSTANCE through Function1.invoke and confirm it returns Unit.INSTANCE, sets the same background and both CENTER alignments as before, and still fails on a null receiver.